Two problems in time sheet approval. First, after approving or rejecting, other time sheet screens can show the old state from cached data. Going back to a month after rejecting a day entry still shows the cached day, and the employee list may not match the server. Second, if the server offers no rejection reasons, the reject dialog has no choices, yet pressing its Reject button still tries to send a rejection with no reason chosen. Screens should show the server's current state after every action. A rejection without a reason should do nothing: no request, and no time sheet changes.

In EditableTimeSheetEmployeeListActivity, the dialog handler for rejectionReasonDialog goes straight to getSelectedListItem() and reads the triggered Action from rejectButton's tag. It never checks that a reason was picked. When the rejection reason list is empty, selRejReasonIndex probably stays at -1. The code then goes on to build a rejection from that index, which at best sends a request without a reason and at worst fails on the lookup. The fix is to return early from that branch when selRejReasonIndex is -1. The dialog simply closes and nothing goes to the server.

The stale data has a different cause. When an action succeeds, both editable activities call handleItemUpdate on the returned item and show a toast. Nothing clears the cached collections that the calendar, daily and employee list screens read from. So a screen that reloads after returning can get old rows from the cache. I'll clear TimeSheetCalendarViewCollection, TimeSheetDailyViewCollection and TimeSheetEmployeeListViewCollection through CacheHandler.removeCollectionItems in both success paths. After a day-level action I'll also clear ItemCountCollection, so the count on the home screen follows along. Clearing whole collections is coarse. Patching single cached entries would mean knowing every view's key shape, while a reload from the server is cheap and always correct.

TestSupport.startServer only takes a resource name today. To run the server without rejection reasons I need to give it altered data. I'll add an overload that takes a Reader, and have the existing method pass it an InputStreamReader over the resource. The new test in TimeSheetsTest can then read /test_data.txt and drop lines matching ^0[12] followed by a tab. Those are probably the rejection reason records, and I should check that against the data file. The test restarts the server with the same date of 9 December 2026.

That test should pin down four things. The reject dialog's list view has zero items. Pressing Reject dismisses the dialog. No exception is thrown. And the server's TimeSheetEmployeeListViewCollection still contains 00000102, so nothing was rejected. I'll wait for the dialog to stop showing before I query the server, so the check doesn't run too early.

I also want the grouping test to read state changed at the server. Before opening the list, I'll post ApplyTimeSheetMonthDecision with PREPARE_APPROVE for employee 00000102 for December 2026. That drops Eva Stone's December row, so the title reads "Time sheets (3)" in both groupings. In the name grouping, "Paul Hart: December 2026" moves from position 4 to 3, so the click that opens that month has to use index 3.

Separately, the month-and-day test should go back to the month after a rejection, trigger its reload through onPostResume, and reopen the day. It should show "Rejected" rather than the cached status. That checks the cache clearing in the daily editable path from the user's side.